The view code leans on several overlapping helpers for two everyday jobs: showing or hiding a view, and resolving a colour resource to an int. Some screens use a Kotlin `visible` property and a `getColorInt` extension, others call `ViewVisibility.setVisible` or `ContextColors.getColor`. The duplicates make the code inconsistent and block removing the old helpers. Every screen, including the new-saving content fragment, should use one agreed set of visibility and colour helpers, or the Android support `ContextCompat` for colours. On-screen behaviour must not change, and the old helpers must have no remaining callers.

In `NewSavingContentFragment`, visibility is toggled through a `visible` extension property on five views: `pepperProgressView` (the loading indicator in `setLoading`), `subheaderWrapper`, `seekBarSubtitleTextView`, `yieldTextView` and `depositDatePickerWrapper`. `getSelectedIndex` resolves `R.color.warm_pink` through `requireContext().getColorInt`. These helpers do the same work as the `ViewVisibility` and `ContextColors` utilities other fragments call. That is the root of the inconsistency. There are two parallel APIs for one concern, and no single helper can be deleted while callers of both remain.

For this Kotlin fragment I switch to the property-style `isVisible` and the `colorCompat` context extension. Property assignment keeps each call site a one-line `?.isVisible = flag`, and it fits the null-safe view references the fragment already uses. I could have gone through `ContextCompat.getColor`, as the other screens do. But this file already reads colours through a context extension, so `colorCompat` keeps the call shape unchanged. In the other fragments, `ContextColors.getColor` becomes `ContextCompat.getColor` and `ViewVisibility.setVisible` becomes the top-level `setVisible`, so those objects lose their callers there. The remaining changed files still need a sweep for any reference to `visible`, `getColorInt`, `ContextColors` or `ViewVisibility` before the old helpers go.

Behaviour has to stay exactly the same, so each boolean passes through untouched. I need to confirm that `isVisible` maps true and false to the same visibility states the old `visible` property used. If one hides with GONE and the other with INVISIBLE, layouts would shift. `seekBarSubtitleTextView` is still driven by `seekBarSubtitle.isEmpty()`. That condition looks like it might be inverted, and it deserves its own look rather than being silently kept or changed inside a rename. `getSelectedIndex` and `setButtonEnabled` keep their misleading names and their documented meanings. I am only changing the helpers they call.

A test should pin down the visibility of each of those views after `setLoading`, `showDisclaimer` and `setButtonEnabled` are called with true and with false. It should also check that `getSelectedIndex` still returns the resolved `warm_pink` colour int.